When the magazine tab comes to the front of the desk's tab ring, it still does not take touch input. It only learns which tab is active. Taps on its title grid therefore go nowhere until something else activates it. In the same way, a magazine tab that is sent to the back should stop taking input. The front tab should always be the one that handles the user's touches.

Right now the tab's attach(BasicSprite selected) only calls onActiveSpriteChanged(selected). The ring calls attach on every tab with the tab that is now in front, so the magazine sprite records whether it is active, but its input handling never follows that state. Both activate() and deactivate() already exist on the sprite. After onActiveSpriteChanged has updated this.active, I can call the one that matches. Doing this in attach keeps the ring's single notification as the only place where the front tab is decided. The alternative is to have each caller activate the tab separately, and that would spread the rule around.

Since every tab is told on each switch, deactivate runs on the magazine whenever another tab comes forward. I should probably check that calling activate or deactivate twice in a row does no harm. A test should bring the magazine tab forward, tap the first title found by the hit test, and confirm the tap is handled. It should then switch to another tab and confirm the magazine no longer responds.